Pressing back on the security PIN screen during a fund transfer does not cleanly unwind to where the transfer flow began; whatever the back handler does after that branch probably still runs too. Back from the PIN screen should unwind that flow and stop there.

When the fragment in content_frame is a SecurityPinFragment, the handler calls popBackStack("FundTransfer", 1), so the named entry is popped too. That pop is only scheduled, and the method keeps going. The code after the if/else chain is not part of this change, but it probably does more back handling, such as calling the default behaviour. That work runs on top of the pending pop, and the user lands somewhere unexpected or leaves the screen.

I'll switch this branch to popBackStackImmediate. It does the pop right away and reports whether anything was popped, and I return early when it did. If no "FundTransfer" entry exists, it returns false and the method falls through as before, so that case still gets a back action. The FundTransferFragment3 and FundTransferFragment2 branches keep their async pops. I'm leaving them unchanged for now, though they may need the same look. A test should show PIN, press back, and check that the expected fragment is visible and nothing else fires. It should also cover the case where the named entry is missing.